The top-ups screen still imports CollectionUtils and Logger from the old short packages, and it records the current screen by assigning App's currentScreenName field directly. The rest of the app is moving to the consolidated utils and logging packages and to a single App method for setting the current screen. This screen should follow the same conventions, so it keeps compiling and screen tracking stays consistent across activities.

TopUpsActivity pulls CollectionUtils from an and Logger from cn. Other activities, such as the passenger and home screens, are switching to utils.CollectionUtils and logging.Logger, so I point these two imports there as well. The activity also writes "TopUp6eListing" into App.getInstance().currentScreenName in three places: after a result sets returnToListing from whether its action code is 126 or 300, in onBackPressed just before super.onBackPressed(), and at the end of a block that runs on every path, including after an exception. The web activity now calls setCurrentScreen, so I route all three writes through setCurrentScreen("TopUp6eListing") and keep the value and the call order exactly as they are.

Going through the setter instead of the raw field lets App own whatever happens when the screen changes. I still need to confirm that setCurrentScreen has no side effects that would matter in the exception path, and that any remaining readers of currentScreenName still see the value. A test should check that the current screen is "TopUp6eListing" after a back press and after the 126 and 300 result paths.